In Stringor, the serial-number padding code and the byte-aware right-substring code wrap String.valueOf results in a StringBuffer only to call toString again. This is pointless churn that makes the code harder to read. It should be simplified without changing any results.

Right now the serial-number routine measures the digit count of sn by building a StringBuffer from String.valueOf(sn) and calling toString on it. The right-substring loop does the same for each char before passing it to Stringor.length. That wrapping copies a String into a buffer and back into an equal String, so the value never changes. I am dropping the wrapper and using String.valueOf directly. The results stay identical for every input, including the two-byte character cases and getSN overflowing its room. This matches the related cleanups elsewhere, such as the inlined locals in Arrayor and Reflector and the redundant ternary removed in TernaryOperator.

I am leaving the line that prepends to result with a StringBuffer as it is. There the buffer does real work in the append. The existing cases should still hold: getSN(7, 5, "A") gives "A0007", getSN(12345, 5, "A") gives an empty string, and right("a中", 1) keeps the two-byte character whole.